Our model classes reach the local database through several differently named handles on the library singleton. This class uses `database`, others use `dbUtils` or `db`. That makes it unclear which handle is the one to use. It also risks reads and writes landing on different handles, so data saved by one model may not be seen where another expects it. I want every model, this home-work book model included, to go through one shared database handle. The old scattered fields should be retired, and the existing query, save, replace and delete behaviour should stay as it is.

Today every static helper in HomeWorkBookModel calls `KutingshuoLibrary.getInstance().database`. That covers getAllList with and without an applicationId filter, clearTable, save, saveOrUpdate and saveOrUpdateList. BookWorkModel, VideoUnitListModel and BookReadPercent use `dbUtils` instead, and PracticeSentenceXML uses `db`. I haven't confirmed whether these three fields wrap the same underlying database or separate ones. Either way, three names for one job is confusing. If they really are separate, rows written through one are probably invisible through another.

My plan is to give the library one handle, `dbTools`, and point every model at it. This class needs only the receiver of each call changed. The methods themselves keep their signatures (findAll, deleteAll, save, replace, replaceAll), and the Selector and WhereBuilder arguments stay exactly as they are. I'm not keeping the old fields as aliases. Dropping them means the compiler flags any call site I miss, which is more reliable than hoping for the best. I'll still search the whole project for `.database`, `.dbUtils` and `.db.` afterwards, because I've looked at only five files.

I'm keeping the surrounding control flow intact. saveOrUpdate still falls back to save when replace throws. saveOrUpdateList still calls deleteAll on the table before replaceAll with the new list. Every helper still catches the exception and prints the stack trace. getAllList still returns null when the query throws, so callers that check for null behave as before. This is meant to be a pure rename of the access path, not a behaviour change.

A test should pin down a few things against the shared handle. A HomeWorkBookModel saved here must come back from getAllList. getAllList(applicationId) must return only rows whose applicationId matches. clearTable must leave the table empty. saveOrUpdateList must leave exactly the supplied list in the table. Across models, data written by BookWorkModel or PracticeSentenceXML through the same handle should be readable in the same database. That check catches a stray call site still bound to an old field, or a handle that was never initialised.